The shared remote image composable has a parameter called fallbackUrl, but it is only ever used as the accessibility description, so screen readers can end up announcing a URL. The transfer market screens also call the image component with names and arguments that don't match its real signature. I want the parameter named for what it does, every caller compiling against the real component, and schedule photos and thumbnails still working as before.

Today RemoteImage takes url, then fallbackUrl, and both AsyncImage paths (the SVG-decoding one and the plain one) pass fallbackUrl straight through as contentDescription. Nothing uses it as a fallback. So I'm renaming it to contentDescription and forwarding it unchanged in both branches. The transfer screens currently import RemoteImageContent and pass imageUrl, altDescription, placeholder, error, placeholderResource and fallbackResource, none of which match RemoteImage. I'll import RemoteImage under that alias and switch their arguments to url, contentDescription, placeholderResId and errorResId. The club shields should pass a null description rather than the old fallback URL.

The schedule's photo and thumbnail code uses different names: imageUrl for the url and contentAlignment for the alignment. Rather than rewrite all those call sites, I'll add a thin composable that maps those names onto RemoteImage. I'm not adding optional arguments to RemoteImage itself, so its signature stays single-purpose. The wrapper forwards only url, description, modifier, alignment and scale. Everything else, including placeholder and error, falls back to RemoteImage's defaults, and the schedule callers still need a look to confirm they don't rely on more. The wrapper's lowercase name is unusual for a composable; whether schedule code calls it by that name needs checking.

Tests should pin down three things: a given contentDescription reaches the semantics on both the SVG and non-SVG paths, null yields no description, and the wrapper maps contentAlignment to alignment.